The voice-recognition entry screen, RecognizeAgreementActivity, still leans on the old app-layer helpers. Those are its subscription host interface, the old toast utility and the old playback manager. The sibling agreement screens are moving onto the shared smarttv and rxcore components, and this screen should match them. When the user asks for "正在播放" (now playing), the screen should read the current item from the same player the rest of the app uses. If nothing is playing, it should still show the "暂无正在播放内容" toast and close. Other actions and the keyword and module handling should behave as before.

Today RecognizeAgreementActivity implements tv.client.app.main.util.SubscriptionHost. For the "正在播放" action it asks PlaybackManager.getInstance() for the current Playable. When that returns null, it shows "暂无正在播放内容" through ToastUtil.show, then finishes and returns. Those three pieces come from the old tv.client packages. The neighbouring screens are shedding the same dependencies. AudioAgreementActivity is switching to com.jaltalor.rxcore.common.SubscriptionEnable, and the new RecognizeKeywordCallback already shows messages through com.jaltalor.app.smarttv.utils.ToastUtils.showToast. Leaving this activity on the old helpers would keep those packages alive for one screen. It would also risk reading "now playing" from a player other than the one the app actually drives.

The fix is a swap, not a redesign. The activity will implement SubscriptionEnable in place of SubscriptionHost. It will get the current Playable from LocalPlayer.getInstance().getCurrentPlayable() and show the empty-state message with ToastUtils.showToast. The null check, finish() and early return stay exactly as they are. I considered keeping PlaybackManager and adding a bridge around it. The rest of the migration goes straight to the platform classes, though, and a wrapper would only postpone deleting the old code. The import block changes to match: SubscriptionHost, ToastUtil and PlaybackManager go, and ToastUtils, LocalPlayer and SubscriptionEnable come in. The CompositeSubscription and Subscription usage is left as it is.

I still need to check a few things. SubscriptionEnable must declare the same method or methods that SubscriptionHost did, so that any existing override still compiles and RecognizeSubscriber, which is handed this activity, still accepts it. I also need to confirm that LocalPlayer's getCurrentPlayable returns the same Playable type, so the code after the null check keeps working. Finally, LocalPlayer may not be initialised yet when the voice intent arrives. Its getInstance probably returns null-safe state, but that still needs a look.

A test should pin the "正在播放" path. With no current Playable from LocalPlayer, the toast text is "暂无正在播放内容" and the activity finishes. With a Playable present, the activity does not finish early and proceeds to the player screen.